The list adapters that build the order rows and the quantity and success dialogs still cast every findViewById result by hand: to TextView, EditText, ImageView or CardView. findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the view-binding code and cause redundant-cast warnings that bury the useful ones. I want these lookups written without the explicit casts, here and in the sibling adapters, with no change to which views are bound or to how they behave.

In this adapter, getView inflates listview_cb_row when convertView is null. It fills the ViewHolder's dateavailabletext, datequantity and submitorderbutton by calling findViewById and casting each result to TextView. The submit button's click handler inflates quantity_dialog and looks up tvContinue, etQuantity, tvQuantityMsg and imgCancel, each with its own cast. The success path then inflates success_dialog and casts cardView, tvMsg and tvContinue. All of these casts repeat the type already stated by the variable or the holder field.

The casts are redundant because findViewById is generic and infers its type from the assignment target. That probably holds given how the project builds: a few lookups in the sibling adapters, such as tvQuantityMsg and imgCancel in listviewCBAdapter and cardView in the order adapters, already compile without a cast. So I drop the casts and keep the declared types. I don't add a helper or move to a binding library; that would be a larger change than this cleanup calls for. Each call keeps its receiver and id, so the same views get bound.

One edge case matters. Inference only works because every target is typed as the specific widget. If a target were a plain View, or were typed differently from the actual widget, removing the cast would change either what compiles or where a type mismatch fails. I check each holder field and local variable before removing its cast. The string and language handling sits alongside these lookups. I leave it alone, since this cleanup is only about the casts.

The same pattern appears in listviewCBAdapter, the two detail-view adapters, the complaint, notification and order RecyclerView adapters, and CB_OrderID_History_Adapter. That last one also has a redundant cast on productList.get(position), which I remove as well. There is no new behaviour to test. The check is that the project compiles and that these rows and dialogs still inflate and show their text as before.